Several methods in the routine category detail screen use single-letter locals (`f`, `i`, `r`, `l`) and a meaningless `arg0` parameter. This makes the launch helper, the header image loading and the intent handling in `onCreate` harder to read and review than they should be, especially in `onCreate`, where the notification path and the profile path both read extras from the same intent. The names should say what each value is, while the screen keeps behaving exactly as it does now: same extras and keys, same request code, same header rendering, same early finishes.

Today `start` takes a `Fragment f`, builds an `Intent i`, wraps the profile with `Parcels.wrap` under "EXTRA_ROUTINE_PROFILE" when it is non-null, and calls `f.startActivityForResult(i, 250)`. The header loader holds the Glide `RequestBuilder<Drawable>` in `r` and targets `binding.header` with a `CustomViewTarget`. In that target, `onResourceCleared` takes `Drawable arg0`, and the ready callback stacks the drawable under a `transparent_black_20` overlay in a `LayerDrawable l`. `onCreate` stores `getIntent()` in `i` and branches on "EXTRA_TARGET_ID" first, then on "EXTRA_ROUTINE_PROFILE". None of these names tells a reader what the value is, and `i` in particular is easy to misread next to the payload and profile logic.

This is purely a naming problem, so I rename in place and change nothing else. `f` becomes `fragment`, `i` becomes `intent` in both `start` and `onCreate`, `r` becomes `request`, and `l` becomes `layerDrawable`. For the Glide override I use `placeholder`, because that matches what the callback receives. I considered going further, for example pulling the extra keys into constants or inlining the builder into the `into` call. But that would mix structural edits into what should be a trivially reviewable rename, so I keep each statement's shape as it is.

I need to check for shadowing. If the class has fields named `intent`, `request`, `fragment` or `layerDrawable`, a new local would hide them within these methods. I should confirm that none of those fields is read in the affected bodies after the rename. Inside the anonymous `CustomViewTarget`, the outer `request` local is never referenced. The target's own `getRequest`/`setRequest` are methods, not variables, so they do not collide. Renaming a parameter of an overridden method does not affect overriding, because only the signature types matter.

Nothing outside this file needs to change. The extra keys, the request code 250 and the `Parcels` wrapping stay as they are, so callers and whatever handles the result are unaffected. One thing I notice but leave alone is the Javadoc on `start`, which says the profile travels as a JSON string while the code wraps it with `Parcels`. That comment probably needs its own look, separate from this rename.

Since behaviour should be identical, tests should pin the contract the renames must not disturb. Launching via `start` with a profile should produce an intent carrying "EXTRA_ROUTINE_PROFILE" with request code 250. With a null profile, no such extra should be present. Starting the activity with an "EXTRA_TARGET_ID" payload that is null or has an empty `activityId` should finish it. A profile extra that unwraps to null should also finish it. Existing tests covering these paths should pass unchanged, and a clean compile confirms that no reference was missed.